The download dialog no longer builds because it logs its "download" and "downloadUpdate" clicks through a property the base activity no longer exposes under that name. It should build again and keep recording both events with the same item ID, name and content type.

Both click listeners in DownloadFragment build a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE. They then cast the host to BaseActivity and call firebaseAnalytics?.logEvent. BaseActivity now holds its FirebaseAnalytics instance as analytics, with a private setter, and assigns it in onCreate from FirebaseAnalytics.getInstance. So the old name no longer resolves. The fix is to point both calls at analytics and leave the event names and bundle contents as they are.

I could add a firebaseAnalytics alias to BaseActivity, or have the fragment fetch its own instance the way HomeFragment keeps a separate analytics field. An alias would keep two names alive for one thing. The activity already owns a single instance, so reusing it is simpler. The cast to BaseActivity stays as before, so a host of another type still fails as it does now. The safe-call still skips logging if analytics has not been set. A check should confirm that each button logs its own event name with the matching bundle values.